Several imports in this grid-calendar composable resolve to the wrong places. `ArrayMap` comes from a non-AndroidX package, `StableFlow` from an old lifecycle package, and `CalendarDateRange` from the datetime core package, where it no longer belongs. The imports need to point at the current homes of these types so the file and its callers compile against one consistent set of types.

Right now the file imports `ArrayMap` from `collection`, `StableFlow` from `app.compose.lifecycle`, and `CalendarDateRange` from `works.jubilee.timetree.core.datetime`. These types have moved: `CalendarDateRange` now sits under `works.jubilee.timetree.ui.calendar`, and `StableFlow` under `flow.lifecycle`. `ArrayMap` should come from `androidx.collection`. The other `CalendarDateRange` consumers, including the home loaders, label builders, and share-card builders, are being repointed the same way. If this file alone kept the old paths, its parameters and the values callers pass would probably disagree on type.

It is only an import swap, so no code in the body changes. Aliasing or a typealias at the old location would hide the move and leave two names for one type, so a direct import is cleaner. `DateRange` stays in core datetime, and I leave that import alone. Any remaining references to the old packages elsewhere in the project still need a look. A clean compile of the module and its existing tests is the real check, with no new test needed.